An accessory cannot yet take other parts the way the furniture's structure does. It keeps no accessory locations or shade zones of its own, cannot say which furniture container holds the user's overrides for them, and gives no fileable type, id or depth for loading its construction documents. Code that places accessories and shades therefore has to treat the structure and accessories differently. Accessories should offer the same contract as the structure, so nested accessories can be set up like the structure. A copy of an accessory should also keep its loaded state instead of starting fresh.

Today `Accessory` is a plain `BasePart` with a few extras. It keeps its own `ecotax` field, a public `surface()` and an `isConstructionDataReady` flag with a private setter that `setConstructionDataReady()` flips. `copy(relationship)` builds a new `Accessory(data, relationship)` from the temp data, so anything gathered after construction is lost on every copy. That includes the ready flag and any link to a configuration. There is nowhere to hold the targets loaded from its documents. Nothing tells a loader which container overrides them, what fileable type and id the documents live under, or how deep the accessory sits.

I am bringing the structure and the accessory under one `Modifiable` contract, and the accessory implements it. The per-kind target maps should not be written twice, so both will delegate to a small shared holder. It is keyed by `ModifiableType`, and a map is created empty the first time a kind is asked for. The container lookup also lives in that holder as a shared function: the assembly for accessory kinds, the dressing for shade kinds. The accessory resolves it through `configuration()`, so it returns null until the accessory is linked to a configuration that has furniture. `level()` comes from the relationship's location, and `fileableInfo` pairs the type "accessory" with `id()`. The interface also requires `idAsParent()`, which `Accessory` does not define. It probably comes from `BasePart` or `FurniturePart`, and I need to check that.

`ecotax` moves into the `BasePart` constructor, next to `price`. Every other subclass, probably the shade, has to pass it, and callers that read `accessory.ecotax` as a property need a look. `isConstructionDataReady` and `surface()` become overrides. For `copy`, I wrap the new instance in `keepStateIn` so the loaded state carries over. I still need to decide whether the targets holder is carried over too. If it is, I need to decide whether it is shared or duplicated, because a shared mutable map would let edits to one copy leak into the other.

Tests should pin down several things. `containerId` gives null with no configuration or no furniture, the assembly id for ACCESSORIES and ACCESSORY, and the dressing id for SHADES and SHADE. `targets` returns the same mutable map on repeated calls for one kind and separate maps for different kinds. `fileableInfo` is "accessory" with the part's id. A copy keeps `isConstructionDataReady` once it has been set.